The dial-string code in CallHelper is very hard to read and review. `determineDialString`, `extractPhoneNumber` and `buildDialString` use parameter and local names like `str`, `z`, `z2`, `z4`, `replaceAll` and `stringPref2`–`stringPref5`, so you cannot tell which flag means telephony, Jabber call or Jabber view, or which preference holds which scheme or prefix. We want these variables renamed after what they hold, so that call-mode and extension handling can be understood and maintained. How numbers are dialled must not change at all.

`buildDialString` takes a raw phone string and four other values. It pulls out the number with `extractPhoneNumber` and strips it to digits, `x`, `X`, commas and semicolons. If telephony is enabled, it puts the `delayString` preference where the extension marker was, or splits off the digits after the tenth (or the eleventh, for numbers starting with "1") and inserts the delay there. Without telephony it cuts the extension off. It then applies the call mode ("Cell", "Office", "Jabber" or other) to choose between the `telScheme`, `voipScheme`, `ciscoViewPrefix` and `tel2ciscoPrefix` preferences. The logic is dense, and with the booleans named `z` to `z4` and the four preferences named `stringPref2` to `stringPref5`, it is easy to mix up which flag is overwritten in which call-mode branch.

The fix is naming only. The first two booleans in `determineDialString` come from resolving a VIEW intent and a CALL intent against the voip scheme, so they become `jabberViewSupported` and `jabberCallSupported`. In `buildDialString`, the first boolean is `telephonyEnabled`, the local `z4` is `useTelephony`, the working string is `number`, and the preferences are named after their keys. The voip-scheme variable is reassigned to the tel scheme or the Cisco view prefix before it is returned, so I call it `scheme`, not `voipScheme`. In the two split branches I name the two halves `mainNumber` and `extension`. Each is declared in its own block, so reusing the names does not clash. In `extractPhoneNumber`, the second matcher becomes `extMatcher`.

I am keeping this separate from any restructuring, such as folding the repeated marker checks into a loop, merging the two split branches, or turning the call-mode strings into an enum. Those would be nicer, but they change control flow. I want a change a reviewer can check line by line for identical behaviour. For the same reason I keep the unused `new Intent(...)` on the tel scheme, the exact order of the `X`/`x`/`Ext`/`ext`/`;` checks, and every comparison bound (`< 1`, `length() <= 10`, `> 10`, `> 11`, `< 9`) exactly as they are.

There are some oddities I am leaving alone, because touching them would change behaviour. Since letters other than `x` and `X` are stripped first, the `Ext` and `ext` checks can probably never match. In the non-telephony path, a semicolon is replaced by the delay string, not cut off. The parameters of these methods are renamed but keep their order and types, so callers in other files do not need to change. I still want a quick search to confirm nothing depends on parameter names, for example through reflection.

There are also a few edge cases to keep in mind. Overwriting the two Jabber flags in the "Cell" and "Office" branches now visibly overwrites parameters, which it always did. The short-number path, under nine characters, still returns the Cisco prefix plus the delay string plus the number only when neither Jabber flag is set and telephony is in use. When only view is supported, it still returns the view prefix. If both Jabber flags end up false and telephony is not used, both paths still return an empty string.

A test should pin the current outputs before and after the rename. It should cover empty and null input, a short extension-only number under each call mode, a ten-digit number with an `x` extension with telephony on and off, an eleven-digit number starting with "1" followed by extra digits, extra digits that contain a comma, and the "Jabber" mode with only the view flag set. Because the method reads `App` preferences, the test probably has to set `delayString` and the scheme preferences first.